Analytics events across the app are logged through a helper called com.bumptech.glide.e.x. Its name is unclear and it sits in the package of an image-loading library. Anyone reading the save dialog handling in SmoothActivity, or any other screen, cannot tell that these calls record analytics. We want every event-logging call to go through one clearly named analytics entry point. Every event must keep exactly its current name, so reporting dashboards stay continuous and the code reads honestly.

In this listener, each branch of the save dialog does the same steps. It checks that smoothActivity is not null. It logs an event through com.bumptech.glide.e.x. Then it dismisses smoothActivity.saveDialog. The three events are "SmoothActivity_SaveImage_agreed_button_clicked", "SmoothActivity_SaveImage_not_agreed" and "SmoothActivity_SaveImage_as_jpg". Nothing about the behaviour is broken. The problem is that the call looks like an image-loading operation, so nobody can find or change analytics in one place.

I am moving every caller to a single app-owned tracker with a descriptive logEvent method that takes a context and an event name. The same rewrite applies in the other screens: the loading, crop, background changer, recent work, my pictures and exit dialog code. In the files that imported e directly, the bare import goes away. I could have added a wrapper in each file, or left this listener alone because it calls the helper by its full name. Either choice would keep the unclear name as a second entry point, so one shared method is the cleaner fix. Event strings are passed through unchanged. Here that matters more than a tidy naming scheme, because the events feed existing reports.

Unlike several other call sites, the calls in this file are not wrapped in try/catch. So the tracker should probably not throw more readily than the old helper did, or a failed log could stop the dialog from being dismissed. I still need to check that. A test should click each of the three modes and confirm two things: exactly the listed event name is logged once, and saveDialog is dismissed afterwards.